NetErrorView does not resolve its layout, hint strings and error images through the app's generated R class. It goes through a separate HeaderResources holder instead, which keeps it out of line with standard Android resource access. The error panel should inflate net_error and show error_server with no_service when the device is online, or error_net with no_network when it is offline, all using the app's own resources.

Today the constructor inflates HeaderResources.Layouts.net_error. setVisibility calls super, then checks NetWorkUtils.isNetworkConnected and picks HeaderResources.Strings.error_server with HeaderResources.Images.no_service, or error_net with no_network. The file already imports com.draremex.app.lx.R, so I can point each reference at R.layout, R.string and R.drawable and replace the HeaderResources import. It is unclear what HeaderResources actually maps to. Keeping a parallel holder alive would just leave two sources of IDs, and they could drift apart. Importing R a second time is legal Java but redundant, so I should tidy that up.

The ButterKnife comment still matters. Inflation must happen before ButterKnife.bind, because setVisibility uses tvHint and ivNetError. NetErrorView_ViewBinding also needs updating: it looks up tv_hint, ll_background, iv_net_error and iv_refresh. Its R import has to resolve to the same IDs that net_error inflates, and which R it uses still needs a look. Otherwise findRequiredViewAsType throws. Other classes that use HeaderResources or ResourceIds probably need the same switch. A test should inflate the view, set it visible both with and without a connection, and check the hint text and image each time.